The mine feed-item list binding still registers its variables under its own names: feedItemStates, listener and fragment. Other layouts are moving to shared names: vm for page state, refreshListener for the refresh/load-more listener, pageCallback for the hosting fragment, and click for click proxies. Any code that sets variables by those shared ids gets nothing bound on this screen, because setVariable rejects them. This binding should accept the shared names too.

Right now setVariable in MineFeedItemListFragmentBindingImpl compares the id against BR.feedItemStates, BR.listener and BR.fragment and sends each one to setFeedItemStates, setListener or setFragment. Those setters set dirty flags 0x80, 0x100 and 0x400 and then call notifyPropertyChanged with the same old ids. Generic code probably passes BR.vm, BR.refreshListener or BR.pageCallback when it binds a page. With those ids setVariable falls through, returns false, and the refresh listener and page state are never wired. The sibling bindings (book item list, manage examine, and the click-proxy activities) are moving to the shared ids at the same time, so this file has to follow.

I will only change the BR ids, in the setVariable branches and in the three notifyPropertyChanged calls. I will keep the Java setter names and the dirty-flag bits as they are. That way any code that calls setListener or setFragment directly still compiles, and the rebind masks still work. I could keep the old ids as aliases, but every layout would then carry two names per variable, and the old ids may stop being generated once the layouts are renamed. Adapter, layoutManager and itemDecoration already use shared names and stay the same. The matching layout XML and any callers that still pass the old ids need a look. A test should check three things: setVariable(BR.vm, …), setVariable(BR.refreshListener, …) and setVariable(BR.pageCallback, …) each return true, each sets the expected dirty bit, and each fires a property change under the new id.